The login and forgot-password tests are fragile. Their check for an error or success message waits until a dialog is showing and until the visible text contains a "[dialog]" marker that is not at the very end, and only then looks for the message. If the text dump is laid out differently, or the dialog text arrives in another way, the wait can time out even though the message is on screen. I want these tests to pass whenever the expected message is visible, and the main-screen check to confirm the full teacher name.

At present `dialogText` waits up to 8000 ms for three things at once: `AppDriver.shownDialog()` is non-null, the visible text contains "[dialog]", and that text does not end with "[dialog]". It then returns the whole visible text, and the caller runs `contains` on it once. The result is that the wait depends on how `visibleText` formats dialogs, and the assertions depend on the dialog body being filled in before the wait ends. If the timeout passes first, the helper still returns whatever text is there and the single `contains` runs on that text. The thing each test actually cares about, whether a given message appears, is never part of the wait itself.

I plan to replace it with a helper, `shows(activity, text)`, that passes `visibleText(activity).contains(text)` directly to `AppDriver.waitFor` and returns its boolean. The wait then ends exactly when the message shows up, and no part of it depends on the dialog marker. The main-screen check already uses this pattern inline with "Asha", so I'll route it through the same helper and tighten it to "Asha Menon". That assumes the screen shows the full name, which I probably should confirm against the fixture data.

One catch is that the tests still call `AppDriver.shownDialog().dismiss()` and look up the confirm button right after the check. Because the wait no longer requires a dialog, a message that shows up somewhere other than a dialog would pass the check, and the next call could then fail on a null dialog. That failure is still a legitimate one. The wrong-password and forgot-password tests should pin down that the exact server messages appear, and the rest of the flow stays as it is.